On the feedback screen, if the server answers a submission with something that is not valid JSON (an HTML error page, for example), the loading dialog stays up forever and the user gets no message. The dialog should close and a network-failure toast should tell the user to check the connection.

In ViewTicklingActivity, the response handler parses the reply as JSON. When parsing throws a JSONException, the catch block only prints the stack trace. The user never sees a toast, and the loading dialog shown for the submit is never dismissed, so the screen appears to hang. I'll have that catch block show the same "网络连接失败，请检查网络。" toast through UIUtils.showToast and call onDismissLoadingDialog. That reuses the wording and the dismissal the rest of the activity already relies on, so I won't invent a separate error path. I still need to check whether the success and ordinary failure branches already dismiss the dialog the same way.

For the test, I'll extend the existing feedback test in SettingsTest. After it checks the posted advice fields, it will answer every request with "<html>" and click title_submit again. Then it will wait for that toast with Screens.awaitToast and assert that ShadowDialog.getLatestDialog() is no longer showing. Those two checks cover both the message and the dialog dismissal.